The push notification handler in the Firebase messaging service keeps two single-use local variables: one holds the default notification importance and one holds the random notification id. Each is read exactly once, right after it is assigned. This makes the handler a little harder to scan. Tidy it with no change in behaviour.

Right now the handler stores NotificationManager.IMPORTANCE_DEFAULT in a local named priority. Its only use is as the importance argument when building the NotificationChannel, and only on API 26 and above. Further down it stores rnd.nextInt() in a local n, which is passed straight to manager.notify. Neither value is reused or reassigned, so the names add nothing. "priority" is also a bit misleading, because the value is a channel importance, not a notification priority. I am inlining both. The channel now gets IMPORTANCE_DEFAULT directly, and notify gets rnd.nextInt() directly.

The behaviour stays the same. The channel keeps the id "notification", the name "Notifications" and the default importance. It is still created only behind the SDK_INT check. Each message still gets a fresh random id, so messages still show as separate notifications. The surrounding try/catch still logs failures through TWXLogger. Nothing else depends on these locals, so no other code has to change. A test would only need to confirm that the channel is created with default importance on API 26 and above. It would also confirm that two incoming messages produce two distinct notifications rather than one replacing the other.